When the AC screen or page restores a saved SMART mode from preferences, the first command sent lacks the smart flag. In DRY and SMART modes, the power, swing and sleep bits also never reach byte A2. Commands should carry what the user actually set.

On restore, both ACActivity and AcFragment read FAN, TEMP and MODE_OP and set a2_fan_mode, a3_temp and a3_mode. They never set a4_smartflag. Nothing else seems to derive it, so a restored SMART session sends byte 4 without 0x80 until the user re-selects the mode. The simplest fix is to set a4_smartflag to 1 right where a3_mode is restored, when that index is 1 (SMART), and to 0 otherwise, in both places. That keeps the flag tied to the same source as the mode. Recomputing it later in the send path would be more scattered.

Separately, AcFragment's DRY/SMART temperature switch rebuilds a2 from a2_fan_mode plus offset bits, which wipes the swing, sleep and power bits composed earlier. The comment even says so. I'll OR those three flags back in after the switch and correct the comment.

Tests should cover two cases. First, pressing power and then vertical swing in that mode moves byte 2 from 0x20 to 0x24 and then to 0xA0. Second, both the activity and the page send 0x80 in byte 4 after restoring a saved SMART mode, with the flag reset between the two runs.